In PlaylistFragment, `MaterialAlertDialogBuilder` is imported under the alias `ConfirmDialogBuilder`. That name suggests a custom confirmation-dialog class. It is misleading, because the same builder also creates the add/edit playlist dialog. The file should refer to the Material builder by its real name so readers recognise the standard component. Dialog behaviour must stay exactly the same.

Right now PlaylistFragment imports `MaterialAlertDialogBuilder` as `ConfirmDialogBuilder` and uses the alias in two places. One builds the add/edit dialog with `ConfirmDialogBuilder(requireContext(), 0)`, which is not a confirmation at all. The other builds the delete-confirm dialog inside `user.deleteButton`'s click listener. Someone reading the alias could go looking for a confirmation helper that doesn't exist. I'll drop the alias and use the class name directly in both places, keeping the constructor arguments (the context, and the explicit `0` theme in the first one). The same clean-up is being made across the other fragments and MainActivity, which are dropping aliases like `AppDispatchers` and `LazyViewModel`.

Other aliases in this file, such as `BaseBindingFragment as BaseFragment`, are outside the scope I'm treating here, so I'm leaving them alone. Nothing behavioural changes, so this needs no new test. The only checks are that the file compiles, that no use of `ConfirmDialogBuilder` remains in the file, and that nothing else in the file already uses the name `MaterialAlertDialogBuilder` in a way that would clash.